The database-backed password/PIN tests carry their own copy of the login helper, and it duplicates the one in the test-store tests almost line for line. I want a single helper that both test classes share, so handler setup and client info are kept in one place. Sharing it must not change what either class tests. Using the helper from the database tests must not switch the JAAS configuration or principal types over to the test store's settings. Each class should still run against its own configuration, whether run alone or together and in any order.

Today PasswordPinDatabaseTest has a package-private static login(user, password, int... pin). When PINs are given it casts the factory's ProtocolAuthentication.PIN handler to PinAuthenticationHandler, sets a ClientInfo for 127.0.0.1, pushes a Pin and returns the token. Otherwise it does the same with the PASSWORD handler and a Password built from the char array. PasswordPinTestStoreTest has a login with the same signature and the same two branches. Its comment adds "surrogate names allowed", so I still need to compare the two bodies and make sure they really behave the same before I drop one. If they match, the database tests can call PasswordPinTestStoreTest.login directly, and six imports in the database test go away.

The catch is class initialization. PasswordPinTestStoreTest sets its system properties in a plain static initializer. These are java.security.auth.login.config pointing at example/conf/jaas-test.conf, plus principal types for imapsvc (PROTOCOL) and 5551234 (VOICE). Any call to its static login from the database test initializes that class and runs the block. That would point the JAAS config at the test store in the middle of the database run. Whether that breaks anything depends on when the factory reads the property, but the risk depends on test order, and I don't want that.

So the shared helper has to be free of side effects. I'll turn the static block in PasswordPinTestStoreTest into a @BeforeAll static method, settings(). JUnit then runs it only before that class's own tests, not when another class merely uses its static method. I'll also extend the helper's doc comment to say it sets no settings, so nobody later puts property setup back into the helper or into a static initializer. The other option was a separate shared utility class holding login. That would also work, but it adds a file just to hold one method. Once the static initializer is gone, the test-store class is a fine home for it.

The database test keeps its own @BeforeAll setup, which I'll leave alone, and every call site switches to the qualified PasswordPinTestStoreTest.login. That covers encodedCredentialLogsIn, wrongPasswordAndUnknownUserFail, protocolPrincipalLogsInThroughProtocolEntry and pinOfVoiceDevice. The expected states stay as they are: SUCCESS, ERROR_INVALID_CREDENTIALS, and the alice auth id. The PIN path for 5551234 with 1,2,3,4 versus 4,3,2,1 goes through the same varargs signature, so nothing about argument handling changes. The test-store class needs the BeforeAll import.

The tests have to hold in both run orders. If the database tests run first, they must still authenticate against the database configuration. If the test-store tests run first, the database tests that follow must still see their own settings, since their @BeforeAll sets them again. Running PasswordPinTestStoreTest alone must still pick up jaas-test.conf and the two principal types from settings(). Running both classes in one JVM, in either order, is the real check that the shared helper brings no hidden configuration with it.